The utility helpers are being regrouped. View-related calls like setVisibilityWithAnimation, dip2px, inflate and screen sizing now belong to ViewUtils. Main-thread posting such as delayed UI runnables and callback removal now belongs to ThreadHelper. The long-atlas presenter still calls the old DimensionUtils and HandlerUtil names, so it needs to move to the new homes. Reveal animation, logging and delayed count reporting must keep behaving exactly as they do now.

In LongAtlasPresenter, the expand path hides the back button and the anthology view and shows the close-atlas button. It then reveals mRecyclerView through DimensionUtils.setVisibilityWithAnimation with arguments 0 and 300, emits a ChangeScreenVisibleEvent, and logs "CLICK_EXPAND_ATLAS". Finally it schedules updateAtlasCount through HandlerUtil.runOnUiThreadDelay with a 400 ms delay. That delay is meant to be longer than the 300 ms reveal, so the list has laid out its rows before the count is read. The same rename is going through the other callers too: the emotion editor and TubeDetailActivity switch to ViewUtils and ThreadHelper, while SeriesTitlePresenter and the adapters switch to ViewUtils.

The fix is a straight rename. I swap the two imports and call ViewUtils.setVisibilityWithAnimation and ThreadHelper.runOnUiThreadDelayed with the same arguments. I am not adding a local wrapper or an alias, because every other call site is moving to the new names directly. The 0/300 and 400 values must stay as they are so the ordering comment still holds. I should still check that runOnUiThreadDelayed takes a Runnable and a delay in the same order and units. Any other DimensionUtils or HandlerUtil use in this file, such as in exitLongAtlas, probably needs the same treatment. A test should confirm the recycler view becomes visible and that updateAtlasCount runs on the main thread after the animation finishes.